In a personal room, tapping the settle-in icon in the top bar does nothing useful: the user cannot settle into the room from there. Tapping it should open the settle-in panel, and that panel's action should settle the user into the room and confirm it with a toast.

I need to find where the top bar handles clicks on ivSettledIn. It probably either ignores the click or goes down a path meant for other room types. The panel with clActionSettledIn has to open from this entry point. Its action has to call the server so the store records the user as settled in the room. Success should then show the xlvs_settled_in_this_room toast. I'd rather reuse the existing settle-in panel and its request than add a separate shortcut in the top bar, so both entry points behave the same. I still need to check whether the top bar decides to show the icon based on the room being personal.

The test sets the room as the personal room through setPersonalRoom, enters it, and clicks through the icon and then the panel action, waiting for the UI to settle after each click. It checks two things. First, that the store's settledIn returns true for the room and me(). Second, that the toast text was shown. Checking both ties the UI flow to a real server-side effect, not just to what appears on screen.